In the inverter calculator screen, the AC output voltage calculations carry casts to float on values that are already float. The DC input voltage is parsed as a float, so these casts do nothing and only clutter the code and trigger IDE warnings. This is a behaviour-neutral cleanup, and the calculated outputs must stay exactly the same.

inputDCVoltage is declared as a float from Float.parseFloat, so dividing it by the integer 2 already yields a float. In the half-bridge branch, wrapping that division in a (float) cast is redundant. The same holds for the full-bridge branch, where inputDCVoltage is cast to float before being assigned to acRMSVoltage. The fundamental-component lines are different. They multiply by Math.sqrt(2) / Math.PI, which produces a double, so their (float) casts are required for the assignment to compile. Those casts have to stay.

Only the two redundant casts go, which leaves the arithmetic and the formatted output unchanged. The other files in this cleanup probably hold similar redundant casts and each needs its own check on whether the expression is really float already. A test can pin behaviour by feeding a known DC voltage such as 100 into both bridge types. It should check that the RMS values print as half the input and as the input itself, and that the fundamental values are unchanged.